Callers of the graph pin scene (WFE_IGraphPinScene) still cast what it returns for edge source, edge target and pin node to WFE_IPin or WFE_INode. Those casts are noise and hide type mistakes. The editor code should read cleanly and type-check without redundant casts.

In the move provider, the loops that gather guide lines cast the results of iScene.getEdgeSource(e) and iScene.getEdgeTarget(e) to WFE_IPin. The scene's edge accessors now evidently return WFE_IPin, and getPinNode returns WFE_INode, since the workflow handler returns them directly from methods typed that way. That makes these casts redundant, and they would hide a compile error if the scene's type parameters ever drifted. I am dropping them here and in the reconnect provider, the anchor, the hover action, the pin connect provider and the workflow handler. The anchor then no longer needs its WFE_INode import. Making the types right is better than keeping casts or suppressing warnings.

Behaviour does not change. A null edge source behaves as before, because casting null never threw. The compiler is the real test. The guide-exclusion logic built on selectedObjects.contains(iScene.getPinNode(...)) is untouched, so existing move-guide behaviour should stay as it is.